The server-error test only covers empty server replies on the home screen, the task screen and the tag lists of PerMsgActivity and SeeMsgActivity. Other screens also request data: the no-sign screen, the friend list, naming the pair's space, the group-name request on the match-success screen, and the pledge on PromiseActivity. None of them is checked against an empty or broken reply. Extend the test so that each of these screens is shown to report 服务器出错 without crashing, and the pledge screen to report its failed-sign message. That way a regression in their error handling gets caught.

Today `emptyRepliesShowServerError` starts a local `HttpServer` on the loopback address that returns empty bodies. It drives MainActivity and the task screen and counts three toasts, all reading 服务器出错. It then opens PerMsgActivity and SeeMsgActivity with an intent carrying a `UserInfoBean` that has only a mobile number, and waits for the same toast. The remaining network-backed screens are never exercised against a bad reply, so a null-pointer crash on a failed parse there would slip through.

I want to reuse the same empty server and keep the same pattern: call `ShadowToast.reset()`, build the activity, then `Host.waitUntil` the expected toast text. NoSignActivity and FriendListActivity probably fire their requests at setup without extras, so building them is enough. IntitleActivity only requests when the user confirms, so I fill `R.id.inTitle_et` with a name and click `R.id.inTitle_ok_btn`. I keep the name non-empty because an empty name is probably rejected locally before any request goes out, and then the test would not reach the server.

MateSuccessActivity needs a `userInfo` and a `status` extra. I build a `UserStatusBean` with type 7 and start and end times so the screen lays out normally. It seems to make a request at startup that already toasts, so I wait for a toast count of 1 rather than matching text. Then I click `R.id.enter_rw_btn`, wait for a count of 2, and assert that the latest toast is 服务器出错. Counting toasts here, instead of resetting between the two steps, pins down that the click itself produced a new error toast and not just the startup one. The screen probably also reads the user's sex, so I add `"sex":"1"` to the shared `UserInfoBean`. I hoist that bean into a local so the PerMsg, SeeMsg, MateSuccess and Promise intents all share it. The extra field should not change what PerMsg and SeeMsg do on an empty reply.

PromiseActivity takes a `cpInfoBean` and a `myInfo`. An empty `CPInfoBean` should do, because the request fails anyway. After typing text into `R.id.promise_et` and clicking `R.id.promise_ok_btn`, the screen shows 签到失败，请重新签到 instead of the generic message, and the test waits for that exact text. I don't reset the toasts before this step. Waiting on the distinct text is enough, since it differs from the previous toast.

Adding imports for IntitleActivity and NoSignActivity, and updating the javadoc, are the only other changes in this file. The javadoc on the test should list the new screens so its description matches what it checks. The `finally` block still stops the server, so a failure partway through won't leak the port.

Edge cases: `Host.waitUntil` on text equality could be satisfied by a stale toast. Resetting before each step avoids that, except for the Promise step, which relies on its unique message. If any screen's code only logs the error instead of toasting, the wait should time out and fail loudly, which is the behaviour I want the test to pin down. The test should show that every one of these requests surfaces a visible error and that no activity crashes on an empty body.